When an effect is first applied in the smart beauty screen, the thumbnail is built on the UI thread from a queued runnable. It can then be built after the effect is already applied, or block the UI. The thumbnail should be made once, from the unmodified image, before any effect runs.

Today runTask in SmartBeautyActivity$4 runs off the UI thread. It sets processing to true and, while thumbDrawable is null, posts a SmartBeautyActivity$4$1 to the UI thread. That runnable calls saveThumbnail and then notifyDataSetChanged on the adapter. Because the post is asynchronous, the background thread goes straight on to the effect work, logged against effectId. saveThumbnail may therefore run after the image has changed, and its cost lands on the UI thread.

I'll call saveThumbnail directly inside the null check, before posting. The runnable then only notifies the adapter, and it keeps the trace calls. I'm not wrapping this in extra synchronisation, because the null guard already limits it to the first pass. I do still need to check that saveThumbnail makes no UI-thread-only calls and sets thumbDrawable. A test should show the thumbnail matches the original image, not the filtered one, and that it is built only once.